The toString methods in the generated message classes, starting with DokiCardBaseInfo, name their local StringBuilder "stringBuilder". The name is long and reads like boilerplate. Rename it to a short, consistent name across these classes so the formatting code is easier to read, without changing any output.

Right now DokiCardBaseInfo.toString builds its text in a local called stringBuilder. It appends ", image_list=" only when image_list is not empty, and ", user_info=" only when user_info is non-null. It then hands the builder to LogStringUtil.replaceAndAppendChar with range 0 to 2, the prefix "DokiCardBaseInfo{" and a closing '}'. The only change I want is the local's name, so I'll call it builder, the same name I'm using in LiveRequest, GradientColor, DokiActor, PicData, VerifyDokiProfileResponse, HalfScreenInfo and LivePopularityData. The empty-list comment stays as it is.

This is a pure rename. The append order, the isEmpty and null checks, the offsets and the prefix all stay the same, so the strings produced must match exactly. I keep each file's call style: separate append statements here, chained appends in GradientColor and HalfScreenInfo. Where a class has a similar vague local, such as str or encodedSizeWithTag in the adapters, I probably rename it in the same pass. A test should check that toString output is unchanged when both fields are set, when only user_info is set, and when image_list is empty.